The time-off list screen still routes through a helper class whose name is unclear (`com.alibaba.android.arouter.c.a_2`) rather than ARouter's public launcher API, and tapping a list item does not compile cleanly. The screen should use the standard ARouter API, build and run, show the correct title for review or personal mode, and open the detail with the record id and the same `isCheck`.

Right now `initData` fills the autowired fields by calling `a_2.a(this)`. `onAdapterItem` starts navigation with `a_2.a("/sign/TimeOffDetailActivity")` and reads the item as `this.adapter.getItem(position)`, assigning it straight to a `TimeOffListBean`. The adapter field is probably declared with a raw or wider type, so `getItem` returns a plain object and that assignment needs an explicit cast. I'm switching to `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(path)`. I'm keeping the fully qualified call style that the other sign activities use rather than adding an import. The item extras stay as they are: `withInt("id", ...)` and `withBoolean("isCheck", isCheck)`.

Ordering matters here. Injection has to run before `setToolbarTitleRes`, because the title depends on `isCheck`. If the extra is missing, the field keeps its default of false and the screen shows the user's own list. The generated `$$ARouter$$Autowired` injectors for this screen, the check screen and the detail screen also have to move to the `ARouter` API. A test should pin down two things. Launching with `isCheck` true shows the review title. Tapping an item opens the detail route with the matching id and `isCheck`.